The test Javadocs are full of bare codes like J18–J32 and J68a. These are labels from some external numbering that a reader of the source cannot resolve. I want the comments to describe what each test covers in plain words, without those codes, so the documentation stands on its own.

The class comment of this test lists what happens to an opened process through the REST calls. After each item it puts a parenthetical code: forwarding (J18), editing and deleting an occurrence (J19), and so on through the document from a template (J32). The prose already names every topic, so the codes add nothing that the code itself explains. They only point to a numbering that is unclear from the project. I am dropping the parentheticals and keeping the item wording and order, then rewrapping the lines. The sentences about the two units, the internal type with stages Protocolo, Analise and Fim, the two web types and MARIA stay as they are.

The same cleanup runs across the sibling test classes. Their class comments and per-method Javadocs cite J09–J18, J33–J52 and J68a. Where a comment began with a code range, as in "J33–J41 on one process…", I have to rephrase it into real words rather than just delete it. Some parentheticals carry other information, such as the SMTP requirement. That information stays, and only the code goes. This is documentation only, so no test behaviour changes. I will grep for any remaining J-number references afterwards.